The AppLovin interstitial still depends on the old ad-state holder, with its vaguely named flags, and on the old revenue tracker. The app has moved to a single shared ad config with meaningful flag names and to an AppLovin-specific revenue tracker. After a delayed-tap interstitial shows, the shared state must record the menu click and collapse the next native once. Otherwise the ad classes and the tests disagree about ad state.

Right now AppLovinInters imports AdConfigHolder. When a DelayedTapEvent ad is displayed it calls setFlagOne(true) and setFlagTwo(false). Nothing in those names tells the reader what they mean. The revenue listener forwards each MaxAd to AdRevenueTracker.track before it computes the per-impression CPM. setTag reads applovinTag?.getTag(). The shared state now lives in AdConfig, where the same two flags are the menu-click flag and the "native after interstitial" flag. AdConfig documents that setting the latter to false collapses the next native once. So I map flag one to setMenuClickFlag(true) and flag two to setNativeAfterInters(false), and I keep the DelayedTapEvent condition and the else branch exactly as they are. Revenue goes to AppLovinRevenueTracker.trackAdRevenue, and the tag is read through the tag property.

I'm not adding a shim that keeps the old holder alive. AppLovinAppOpen and MyBaseInters are moving to config.AdConfig in the same way. Two parallel state objects would split the counters and flags that the tests reset through adActivity. A test should load the menu-click interstitial, show it through the module after the 500 ms tap window, and check three things: the callbacks are "done true" then "dismiss true", the shown count is 1, and isNativeAfterInters() is false afterwards.